CZHomeViewTypes holds its cached entries list through types named Of.a_2 and Of.b_2, which say nothing about what they are. The enum classes in the project should use the standard Kotlin enum-entries types by their real names. That makes the code readable and keeps it consistent with the other enums.

Right now CZHomeViewTypes imports a_2 and b_2 from the Of package and builds its private static ENTRIES field as b_2.a(values()). Their purpose is unclear from the names alone. From how they are used across the enums, a_2 is probably the entries collection type and b_2.a the factory that wraps values(). CustomizationResult already pulled EnumEntries and EnumEntriesKt from the same Of package. The other enums, such as CZMediaType and ViewTypeMain, are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I'll do the same here rather than keep the old aliases or hand-roll a list.

This is a rename only. ENTRIES is still built once from values(), so it keeps declaration order, and the Parcelable CREATOR is untouched. CZHomeViewTypes has no getEntries accessor in the lines I'm touching, so only the field type and initializer change. Other files that still import Of.a_2 or Of.b_2 need a look before those aliases go. A test should check that the entries match values() in order and size.